The price fragment's socket subscribe and unsubscribe helpers accept a nullable time interval, even though a subscription message only makes sense with a concrete interval. The signatures should say the interval is always present, so a missing value fails at compile time instead of producing a malformed socket request.

Right now socketMessage and unSocketMessage in ContractPriceFragment take time as String?, log it, and forward it to getContractPriceFragmentStr to build the subscribe or unsubscribe payload sent through SocketRequest.send. Nothing in these helpers handles a null, so a null would probably be passed on into the request string. I want the parameter to be non-null String. That keeps nullability decisions at the call sites instead of letting them leak into the socket layer. This is part of a wider pass over the project that tightens nullable types where values are always present, such as the BaseNoticePop callback and the order param maps.

Changing the type is enough here. I do not add a default interval or a null guard inside the helpers, because either would hide a caller bug. Every caller still needs a look. Any caller that reads the interval from a nullable source must now supply a real value or skip the call. I should also check whether getContractPriceFragmentStr declares time as String or String?. A test should pin that subscribe and unsubscribe are built from the same symbol and interval and differ only in the unsubscribe flag.